The subject-two "exam site" video list should show only exam-site walkthroughs, such as "江宁考场科目二全程", and never skill tutorials like "倒车入库一次过". Nothing covers this screen today, so students could end up browsing the wrong kind of video under the site section without anyone noticing. The screen needs to be correct and guarded by a test.

The found-video test already opens the basic, mock and route video screens and checks titles and URLs, but it never opens the site list. The screen itself probably loads its list without limiting it to exam-site entries for the subject it is given. As a result, technique clips such as reversing into a parking bay can appear beside real exam-site walkthroughs. The screen, and probably how it asks for or filters its data, still needs a look and a fix.

In the test, I launch MoreSiteActivity directly with the "subject" extra set to 2 rather than clicking through the UI, because only the contents of the list matter here. The list probably fills in asynchronously, so I reuse FoundTest.filled on recyler_video to get the populated list. I probably expect two entries, though what the count argument means still needs checking. Then I read the titles with AppTestSupport.texts. The assertion checks both sides: the site title must be present and the reversing tutorial must be absent. The titles list goes into the failure message so a wrong list is easy to diagnose.